The click handler for the find-ID screen copies its `fragment` field into throwaway locals (`fragment` in the resend branch, `fragment2` in the next-button branch) before doing anything. The `fragment` local shadows the field of the same name, and `fragment2` is just noise. This makes an already branchy handler harder to read and review. I want the handler to refer to its fragment directly, with no aliases, and to behave exactly as it does now. Sibling click listeners with the same pattern should get the same cleanup.

Right now `onClick` switches on `mode`. In case 0 it declares a local `FindIdFragment fragment = this.fragment`, which shadows the field. It then reads the phone number with hyphens stripped, stops the old countdown and calls `updateNextButton`. The default branch declares `fragment2 = this.fragment`. When the tapped view is selected, it either sends an auth number under "find_id" if `authState` is `STATE_IDLE`, or reads the code and phone number, shows the progress bar and calls `requestConfirmAuthNumber` with a `FindIdAuthCallback`. Neither local adds anything. The field does not change during the call, so each alias always equals `this.fragment`.

The fix is to drop both declarations and use the field `fragment` everywhere. I could rename `fragment2` to something meaningful, but a rename keeps the pointless copy. Using the field directly is the simplest option, and it matches how the rest of the class already refers to it. The behaviour is the same in both branches: the same calls in the same order, the same "find_id" purpose, the same digits-only number passed to the callback. The only subtle point is case 0. Once the shadowing local is gone, the bare `fragment` in the existing lines resolves to the field, which is the same object, so nothing changes there.

The same pattern shows up in the find-password listener, the mobile-auth listener (`authActivity`) and the withdrawal-reason listener (`view2`, `viewController*`). I'm cleaning those up in the same pass so the listeners stay consistent. No new test logic is needed. The existing behaviour should still hold: resend clears state and refreshes the button, an unselected next button does nothing, and a selected one sends or confirms with the stripped number.